When linking an external device from the manual entry screen fails, for example with no network or an error reply, the user gets no message and nothing seems to happen. They should see a clear failure message and stay on the screen so they can try again.

Right now the ManualEntryActivity callback has an empty onFailure. A dropped connection is silently swallowed. Meanwhile onResponse treats any reply, even an HTTP error status, as success: it shows the success toast and closes the screen. For error statuses to stop landing there, the shared request code has to send non-200 replies, after its retries, to onFailure. That part probably lives elsewhere and needs checking alongside ChooseInputLink, which has the same link callback and an unlink callback that need the same handling. With that in place, onResponse only ever sees a 200, and I update its comment to say so.

In onFailure I post a long toast, "Failed to link the external device, please try again later", through runOnUiThread, because the callback runs on an OkHttp thread. I deliberately do not call finish(), so the entered ID stays and the user can retry. A test should stop the server, enter an ID, click the add button, and then check that this toast text appears and that the activity is not finishing.